The chapter comment cache saver calls a storage method with an unclear name, `mmkv.k`, and a timestamp method, `putTime`. Neither matches the names the storage and cache wrapper APIs use now. The saver should write comment data and its cache timestamp through the current API so the code builds and stays readable.

Right now `ChapterCommentDataSaver` opens one MMKV store per book, keyed as "book:${bookId}:chapter:CommentData". It serializes the chapter's comment data with `ChapterCommentDataModelJsonAdapter` and the book cache's serializer, and stores it under the chapter id through `mmkv.k`. It then records the cache time through `cacheWrapper.putTime`. The name `k` is unclear and is probably not the intended MMKV entry point. `encode(key, value)` is the standard MMKV write for a string value, so I'm switching to it. The cache wrapper's timestamp method appears to be named `setTime` now, so `putTime` has to follow.

The keys, the JSON adapter and the time key with the user id all stay the same. Only the method calls change, so data written before this change should still read back. Other call sites of `putTime` probably need the same rename, and I still need to check them. A test should save comment data and confirm it can be decoded under the chapter id. It should also confirm the timestamp lands under the per-user "comments_time_v2" key.